The Robolectric tests for the UDP socket and TCP client tasks each repeat the same block of steps to reach a task's configuration view. They launch the host, tap device A's task button, pick an entry from the "Select task" dialog, and grab the active view. This duplication makes the tests noisy and easy to let drift apart. The navigation should live in one shared place.

UdpSocketTest today copies the navigation sequence from ConnectChainTest. It calls host.launch(), takes the first cv_device from _lst_deviceview, and clicks its _btn_task. It runs the host for 300, clicks item 6 in the latest AlertDialog through the ShadowAlertDialog shadow, and runs for 500. Then it casts main.mostCurrent._view_activationpage._activeview to cv_udpsocket. TcpClientTest does the same with item 5, and the TCP server test in ConnectChainTest does it with item 4. The only real difference between them is the list index.

I'll give ConnectChainTest a package-private static helper. It takes the Host and the item index, does the launch and selection, and returns the active view as Object so each caller casts to its own view type. Putting it in ConnectChainTest rather than a new utility class keeps the change small, since the sequence already lives there. In UdpSocketTest the whole block becomes one call with index 6. The AlertDialog, ShadowAlertDialog and shadowOf imports then go unused and should be dropped.

The helper calls host.launch() itself, so callers must no longer launch first. The TCP server test needs `card` after the helper returns, so I'll fetch it again from _lst_deviceview. The existing assertions stay as they are. They cover the page title, the activation page and the sent or received datagrams. They will show that the helper reaches the same view as before.